The featured-item fragments are cluttered with redundant casts. In the fallback path, when the live featured list can't be used, every value read from the cached list is wrapped in an explicit cast to ModItem. FragmentOne repeats the same cast around each call to its first entry, and the file imports ModItem only for that. The noise hides what the code does and invites copy-paste slips. The fallback should read as plainly as the live path, with the same item shown and the same details opened. The same tidy-up applies to the sibling fragments.

In onCreateView, FragmentOne first tries MainActivity.featuredThings.get(0) for the title, the image and the click handler. If that throws, it falls back to fc.cachedList(requireActivity()).get(0). Every use of that cached entry is wrapped in ((ModItem) ...). That covers the setText call, the Glide load of getImageResource, and each of the first eight arguments passed to openDetails. The ModItem import exists only to support those casts, and the comment above the fallback warns that the entries are cast to ModItem.

I plan to drop the casts and call getName, getImageResource, getFile, getCreator, getmDescription, getmScreen1 through getmScreen3 directly on the element. That only compiles if the declared element type of cachedList exposes those getters, which probably means it already returns a ModItem-typed list. I still need to check FragmentCacher's signature before relying on this. With the casts gone, the ModItem import is unused and should go too. The comment should keep only the real precondition, that the cached list holds at least one entry. Without a cast there is no separate "must be ModItem" requirement to describe.

I considered pulling the cached entry into a local variable once, instead of calling cachedList repeatedly. That would change when the list is read, though. Right now the click lambda re-reads cachedList each time it fires, and I want this to stay a pure tidy-up with identical behaviour. The catch-all on Exception and the get(0) index stay exactly as they are. So the edge cases stay the same: an empty cached list still fails inside the catch block, and featuredThings still wins whenever it works. FragmentTwo and FragmentThree have the identical pattern at indices 1 and 2, and need the same edit. I'm also sweeping similar noise elsewhere: redundant findViewById casts, a duplicated mAdView lookup, a raw flag literal, and a throwaway temp variable in a switch.

A test should pin down that, with featuredThings unavailable and a cached list holding an entry, the title shows that entry's name. Clicking should call openDetails with that entry's file, name, creator, image, description, three screens and 0.